The selected-device list screen has three problems. If a room device has no third attribute, loading the device list crashes. If page 4 is missing when the user submits, the loading dialog never goes away, and it crashes if the view is already detached. If the template update fails, the screen is told the result code was 0, so it cannot tell the failure from a success. All three paths should fail cleanly and pass along the real error code.

In `getDevices`, `getThird_attribute` can probably return null when the device has no third attribute. The code then calls `attr.getPageInfo()` with no check and throws. Adding a null check on `attr` alongside the existing `getPageInfo()` check covers this. In `submit`, `showLoadingDialog` runs first, and the comment says the dialog is hidden only in the request callback. When no page 4 is found, `devicePage` stays null. The code logs, then calls `mView.onSubmit(-1, ...)`. It never hides the dialog, and it never checks `mView` for null, even though the lines above do guard it. I will guard `mView`, hide the dialog, and then report -1, and I will update the comment to say the dialog is also hidden on this path. I considered moving `showLoadingDialog` below the checks instead, but the comment marks the current order as intended, so hiding the dialog on the early exit is the smaller change.

In the request callback, when `code != 0`, the code forwards 0 to `onSubmit`. A view that checks `code == 0` would treat the failure as a success. The fix is to forward `code` itself. After that both branches call the same thing, but I keep the error log on the failure branch. Callers of `onSubmit` probably need a look to confirm they branch on the code. Tests should cover four things. A device with a null attribute must not throw. A missing page 4 must hide the dialog and report -1. A null view on that path must not throw. A nonzero callback code must reach `onSubmit` unchanged.